Login, OTP verification and profile creation requests from the registration flow are built with field names that no longer match what the backend expects. The sign-in request sends the phone number, the OTP request sends the mobile data, and the profile request sends the email under outdated names. These calls should use the backend's current field names so sign-in, OTP checks and profile setup work again.

In RegistrationViewModel, the request models take named arguments that follow the old API contract. SignInRequestModel is built with mobileNum and password in two places: the flow that first calls checkTokenExpire, and login(). OtpRequestModel is built with otp and mobile. ProfileRequestModel passes the email as emailId. The request model classes are being renamed to the backend's keys, which are mobile, customer and email, so these call sites have to follow or the build fails. I am renaming the model properties, which probably also changes how they serialize, rather than adding serialization-name annotations over the old names. That keeps the Kotlin names and the JSON keys the same. The form data models keep their own names, so SignInFormDataModel.mobileNum and datamodel.emailId still feed the renamed arguments.

ProfileRequestModel keeps mobileNum, and I still need to confirm that key against the API. Other callers of these models outside this class also need a look. A test should serialize each request and assert the JSON keys are mobile, customer and email.